The home screen setup code draws several IDE and lint warnings for redundant constructs. The nested spacing decoration is qualified with its own outer class name. The banner image view is cast after findViewById. The banner image path is boxed by hand with Integer.valueOf before it reaches Glide. None of this changes behaviour, but it clutters the code and the warning list. The fragment should read cleanly and produce no redundancy warnings, while the two horizontal card rows and the banner look and behave exactly as they do now.

HomeFragment builds two horizontal RecyclerViews, liantieshebeiRecycle and dianyinRecycle. Each gets a HomeSpaceDecoration of 20. Inside HomeFragment that nested class is written as HomeFragment.HomeSpaceDecoration, and the outer qualifier adds nothing. The banner's loadBanner callback casts the result of view.findViewById to ImageView. It also wraps banners.get(position).getImgPath() in Integer.valueOf before passing it to Glide. All three are the kind of thing the IDE marks as redundant. CommFragment is getting the same treatment, with its own decoration qualifier dropped and some locals inlined, so this is part of a wider tidy-up.

The fix is purely syntactic. Inside the class the nested HomeSpaceDecoration resolves without the outer prefix. findViewById is generic, so assigning it to an ImageView needs no cast, provided the project's compile SDK or support library has the generic signature; I should confirm that. getImgPath probably returns an int, so passing it to Glide's load autoboxes to the same Integer overload. Glide still treats the value as a resource id, not a path or URL. The comment above it needs rewording so it no longer mentions Integer.valueOf. If getImgPath turned out to return a String, dropping valueOf would switch Glide to the string-path overload and break loading, so that return type needs checking first.

No layout or behaviour should move. The 20 px spacing, clip-children mode, position-indexed lookup into banners and the no-op click handling all stay as they are. No new test is really warranted. A build check plus a quick look at the home screen to confirm the banners still render from resources is enough.